When the tool bars or the page-number field are open over the page editor, anything drawn on the page is stored at the wrong place. After the bars close, or after leaving the page and coming back, the stroke sits away from where it was drawn. Drawing with the bars open should put the stroke exactly where the finger went, and it should stay there when the bars close and the page is opened again.

My guess is that opening the bars (the insignia toggle, then herr1 for the page-number field) currently changes the layout under the canvas. The page probably gets pushed or resized, so a touch at one screen point maps to a different page point than it does with the bars closed. The behaviour I want is that the bars lie over the top of the page and leave the canvas where it is. The cost is that the top strip of the page cannot be drawn on while the bars are open. So the existing test that drags at y=10 must close the bars with insignia before the drag, and the PaginasEditar5 test that drags from y=30 needs the same step. The PaginasEditar3 and PaginasEditar5 variants, including the open text field in PaginasEditar3, probably need the same layout fix and still need a look.

The new test opens page 2 with the bars and the number field showing, checks that the field is visible, and draws a horizontal pen stroke at y=300. It uses a fixed 1280×800 mdpi screen so the coordinates are stable. It then moves to page 3 and closes the bars. It asserts that barraHerramientas is hidden and that numPag is gone from the hierarchy, so nothing still takes up space. After going back, it waits for page 2 and for black at (80,300), the middle of the stroke.